BaseFragment still points at the old ads view model, the old progress dialog widget and the old ad-loading calls. Meanwhile the ad code around it has been consolidated: the shared ad view model, the loading dialog fragment, AdsUtils and the domain AdsResult/Result types. Because of this mismatch the base fragment no longer lines up with the rest of the app. Every screen that extends it should share the same ads view model, show and hide the same single blocking loading dialog, and load banner, interstitial and pre-roll ads the same way as the activity-side observers.

Right now BaseFragment imports its ads view model from com.ch7.android.ui.ads and its progress dialog from com.ch7.android.widget. It uses ProgressDialog.TAG when it looks up, shows and dismisses that dialog. getAds calls viewModel.getAdsLiveData() and viewModel.getAds(params). The activity-side observers are moving to AdsUtils.AdsListener, com.ch7.android.result.Result and AdsResult.getGetAds(). That leaves the fragment as the odd one out. The consolidated view model is app.ads.AdsViewModel, which probably exposes adsLiveData as a property and loadAds as the load call.

For the dialog I import LoadingDialogFragment under the alias ProgressDialog. That keeps the body of showProgress and hideProgress as it is: the construction, isCancelable = false, and the cast in hideProgress all still read naturally. I could rename every use instead, but that would only add noise. I'm not sure LoadingDialogFragment has a TAG constant, so I use ProgressDialog::class.java.name as the tag. It has to be the same string at all three call sites. If it differs, the at-most-one-dialog guarantee breaks, and hideProgress would silently fail to find the dialog. Despite the alias, the class name resolves to LoadingDialogFragment's real name, not "ProgressDialog". That is fine as long as nothing else looks the dialog up by the old TAG. Other callers still need a check for that.

The getAds flow itself stays the same. Only page goes into AdsQueryParams, and the success branch still treats null data or a null ads list as no ad. I should confirm the new view model's LiveData emits the same Result.Success wrapper. Tests should pin down a few behaviours: a second showProgress while one dialog is up adds nothing, hideProgress dismisses the dialog that showProgress added, and loadAds results reach the observer.